The page lifecycle hooks have odd numbered names such as init3, onCreate2, onStop2 and onDestroy2. BasePage also carries unexplained single-letter aliases, W and U, for its view and context. This makes pages hard to read and override correctly. The hooks should use the plain Android-style names (init, onCreate, onStart, onResume, onPause, onStop, onDestroy), and the cryptic aliases should go.

BasePage defines init3 and the onCreate2 through onDestroy2 family. initPage calls init3, and every page overrides these numbered methods and chains to super. The names are unclear and easy to get wrong when writing a new page. The fix is a straight rename in BasePage, with initPage calling init. I also drop W and U. The other aliases (rootView, mContentView, bindingView, contentView, mContext) stay, because pages may still use them. In this page I rename init3 to init, along with onCreate2, onStop2 and onDestroy2. Each override keeps its super call and its body, so the source logging and the AmrEngine stopRecord2 cleanup work as before. Helper names like stopRecord2 on other classes are out of scope.

Every subclass has to move in the same step, including SoundRecordPage2, ImageEditPage, MosaicEditPage and CapturePage. Without @Override, an override still carrying the old name would compile but never be called. That is a silent breakage, so @Override on each override is what catches a missed one. Whatever calls the lifecycle hooks, probably the activity or PageFrame, also needs a look, and so do any readers of W or U. A test should check that initPage reaches the subclass init and that onDestroy reaches this page's recorder cleanup.